In the edit-leave screen the code is hard to follow because of placeholder names. The spinner listeners for the two season pickers and the leave-config picker take their callback arguments as arg0, arg1, arg2 and arg3. The PDF dialog's inflated layout is held in a variable called view2. The PDF download checks the response against a bare 200. A reader has to guess what each of these means. The wanted outcome is readable, self-describing names and constants throughout, with no change in behaviour. The season totals, config selection, dialog and download must all work exactly as they do now.

The screen wires three spinners, SpinnerSeasons, SpinnerSeasons2 and SpinnerConfig, to anonymous AdapterView.OnItemSelectedListener instances. Each onItemSelected takes its parameters as arg0, arg1, arg2 and arg3, and onNothingSelected takes arg0. Only the first parameter is used in the bodies, through arg0.getSelectedItem(), which is then cast to ArraySeasonEdit, ArraySeason2Edit or ArrayConfigLeaveEdit. The other three are ignored. The names say nothing, so a reader has to look up the interface to know that arg0 is the parent adapter view.

I am renaming them to parent, view, position and id, which matches the way Android documents the callback. The one real use becomes parent.getSelectedItem(). Renaming parameters in an override does not change the signature Java matches on, so the listeners still override correctly.

I am not switching to parent.getItemAtPosition(position). It would read naturally now that position has a name, but getSelectedItem is the current behaviour, and I want this to be purely a naming pass. The surrounding logic stays untouched. That includes the sumNumDate parse of textNumdate, the statusSelect1/statusSelect2 handling that swallows the first callback, SeasonEn and ConfigID. The comments there describe subtle ordering, and a rename must not disturb it.

In ShowDialogPDF, view2 is the layout inflated from dialog_open_pdf. It sits next to the method's own view parameter, which is the clicked view used only for its root context. The name view2 makes these two easy to mix up. Calling it dialogView says what it is. It is still passed to dialog.setContentView and still used to find file_pdf into the pdf field. The Cancel lookup keeps going through dialog.findViewById.

In RetrievePDFBytes, the check getResponseCode() == 200 becomes a comparison against HttpURLConnection.HTTP_OK. That constant is 200, so the condition is identical. As before, only that exact code opens the input stream, and any other status leaves bis unset. A similar adapter elsewhere gets the same HTTP_OK replacement, so the style stays consistent across the codebase. I am not widening the accepted status range or handling redirects here, because that would be a behaviour change.

The edge cases are mostly about not breaking anything. One is checking that no new name shadows a field. view and id inside the listener are local to onItemSelected, and the bodies should not refer to an outer view or id field that the new parameter names would now hide. That needs a quick look through the listener bodies before renaming. Another is that the inner dialogView must not clash with anything else in ShowDialogPDF. There is nothing to test beyond behaviour staying the same. Useful checks are that selecting a season in each spinner still adjusts textNumdate as before, that the first automatic callback is still ignored, that selecting a config still sets ConfigID, and that opening a PDF on a 200 response still loads the bytes while a non-200 response still yields no stream.